The two-way binding listeners in MemberApplyCommandBinding, which copy text from the apply form's inputs back into ApplyDoctorViewModel, are hard to read. Each one stores its null checks in booleans named only z and z2, so a reader has to trace every branch to learn what each flag means. With ten almost identical listeners, the noise adds up and makes real problems harder to spot during review. I want the flags to carry names that say what they hold. The listeners must behave exactly as they do now.

Each InverseBindingListener in this class works the same way. Its onChange reads the current text from one TextView through TextViewBindingAdapter.getTextString and loads the bound viewModel. It sets a boolean to record whether the viewModel is non-null. If so, it reads one ObservableField<String> from the viewModel, sets a second boolean to record whether that field is non-null, and if that is true it calls set with the text. The two booleans are called z and z2. The names are unclear and say nothing about what the flags mean, even though the meaning is simple.

What I want is purely a readability improvement with no change in behaviour. I will rename z to viewModelNotNull and z2 to fieldNotNull in every listener: name, phone, email, address, idCard, gender, birthday, profession, nation and education. The names read naturally inside the conditions, so "if (viewModelNotNull)" says what it checks without any tracing back. I am using the same pair of names in every listener so the ten blocks stay visibly parallel. That makes it easy to compare them and to notice when one differs.

The code itself suggests a larger cleanup. Each flag exists only to feed one if, so the whole thing could collapse into direct null checks on temViewModel and the field, or into a shared helper that all ten listeners call. I am not doing that here. The point is to make the existing logic readable while keeping its structure, so the before and after can be checked line by line for equivalence. Restructuring the control flow would widen the review and mix a behavioural risk into a rename. A helper could follow later if it is still wanted.

Edge cases are limited because nothing observable changes. Each flag is still set false on null and true otherwise, is still declared in the same scope, and still guards the same set call. Scoping does not change either. fieldNotNull is declared inside the viewModelNotNull branch, just as z2 was, and each listener is its own anonymous class, so reusing the same names across listeners causes no shadowing or clash with other locals. The other locals, such as temViewModel and the per-listener field references, keep their names. While reading these blocks I notice that the TextView and field pairs look mismatched. For example, nameText writes into birthday, phoneText into nativePlace and emailText into education. That needs its own look against the layout and the view model. A rename should not silently alter it, so I am leaving the assignments exactly as they are.

Other files change alongside this one, probably applying the same kind of renaming to their own binding listeners. I should check that the same names are used there for consistency. I also need to confirm that no reflection or tooling depends on local variable names, which would be unusual for locals.

For tests, the behaviour to pin down is that typing into each input updates the same view model field as before, that a null viewModel or a null ObservableField causes no exception and no write, and that a present field receives exactly the text from getTextString. A test for each listener that fires onChange with a stub view model, covering the three cases of null viewModel, null field and both present, would confirm the rename left the logic intact.